The comment mapper no longer lines up with the user mapper's current method for copying an owner map into a user entry, or with the list type the replies are stored as. Comments, including their owner and nested replies, should map as they do today.

Today CommentMapper reads the "owner" map, builds a UserEntry through UserMapper.populate, and copies user.name into authorRole and user.email into authorId. It then reads "replies": a missing list leaves replies unset, an empty one yields an empty list, and each item is mapped recursively into a ReplyEntry collected in a local List. The user mapper's entry point is now fill, so this call has to follow it. The owner handling should otherwise stay as it is. I am not adding a second name or a forwarding method alongside it.

The local for the replies becomes an ArrayList rather than a List. Probably the replies field on the entry, or whatever receives it, now expects that concrete type, and I still need to check that before relying on it. The null-versus-empty distinction and the recursion stay the same. Tests should cover three things: an owner map still fills authorRole and authorId, a missing replies key leaves replies null while an empty one gives an empty list, and nested replies come through at depth.